If a Bluetooth door-open request comes in right after the unlock manager is created, before its BLE service has finished binding, the request is lost. The door never opens and no connection is attempted. A request made that early should still open the door once the service is ready.

Today `onServiceConnected` in `BleServiceConnection` only stores `smartService` on the owner and calls `initialize()`. Binding is asynchronous, so an unlock request can arrive while `smartService` is still null. In that case `BleUnlockManager2.connectTo` either throws or, once guarded, silently does nothing. Nothing replays the request after binding, so the first call to open a gate never connects. I'll record whether the service was null on entry. After `initialize()`, if this was the first bind and the owner is still `unlocking` with `unlockRequested` set, I call `connectTo` with the MAC from `unlockInfo.getGateInfo()`.

This is simpler than queuing work, because the owner's fields already describe the pending request. The `waiting` check keeps a rebind from reconnecting. Requiring `unlocking` matters because `close()` should clear it, so a screen torn down mid-bind opens nothing. `connectTo` needs a null check on `smartService` for the early path. `TelvozoBluetoothOperation` has the same race and needs the same fix. Tests should cover opening a gate as the very first call, and destroying before binding so that no packet is written.